The registration screen and the other account screens call shared utility helpers through short, unclear names such as Aa.G, cb.Tg, f_2.ac and u.a. A reader cannot tell from the call site what each helper does: phone-format checking, toasts, status-bar spacing or click debouncing. We want these screens to use the same utilities under their descriptive, public names so the code reads plainly and can be maintained. Behaviour must not change. That covers phone validation, the error toast, the back-button spacing, and the 500 ms click guard on the get-code button.

In RegisterActivity, onCreate passes ivBack to f_2.ac before initView. In initView, tvGetCode gets a click handler through u.a with a 500L interval. That handler trims the phone text and checks it with Aa.G. If the check passes, it starts VerifyCodeActivity with the phone and invite code and sends the umeng_register_event. If it fails, cb.Tg shows R.string.error_phone_format. Nothing is wrong with this logic. The problem is that these names say nothing, and the same set of helpers appears in AboutPasswordActivity, NewBindPhoneActivity, RegisterConfirmActivity, ResetPasswordForOldPeople and probably more screens.

The plan is to import the com.blankj.utilcode.util classes and call them by name. Aa.G becomes RegexUtils.isMobileExact, cb.Tg becomes ToastUtils.showShort, and f_2.ac becomes BarUtils.addMarginTopEqualStatusBarHeight. For debouncing, u.a maps to ClickUtils.applyGlobalDebouncing and u.b to ClickUtils.applySingleDebouncing. I have to keep that distinction. Swapping the two across screens would quietly change which clicks get throttled. Here the call stays global with the same 500L interval. I could wrap the helpers in an app-level facade instead, but that would only add a third set of names. The existing comments mention Aa.G and f_2.ac, so I'll update them too, keeping the note that the status-bar call runs before initView.

The same import swaps and call renames apply to the other account screens, along with SPUtils, ActivityUtils and RegexUtils.isEmail/isMatch where those screens use them. A test should check that a valid trimmed phone opens VerifyCodeActivity with both extras. It should also check that an invalid phone shows the error_phone_format toast and opens nothing, and that a second tap within 500 ms is ignored.